The plan details sheet never says whether a plan can be topped up later, so a buyer cannot tell before purchase that extra data is possible. A plan that supports top-ups should show a "Top-up available" line just before the install instruction. The free new-user plan, which can't be topped up, should not show it.

Today the Japan plan's sheet ends its text with the install instruction, and my test only checks that the instruction text is present somewhere. I want the sheet to carry a "Top-up available" line as the first instruction line when the plan allows top-ups. The test should pin down its position, not just its presence: the last two texts should be the top-up line followed by the install instruction. The data-only plan, whose full text list I already assert, gains the same line in that slot because it is also top-uppable.

The negative case matters as much. After dismissing the sheet, I tap the first row of newUserList (the free plan) and check that the sheet's last text is still the install instruction, so the line is not added unconditionally. Where the top-up flag comes from in the plan model and how the sheet builds its instruction rows still needs a look. The helper changes elsewhere, a click that climbs to the clickable parent, don't affect this test.